In QuestionDao, a failed question insert returns early while a database transaction is still open, which can leave the database in a bad state. The single-question query also misreads an empty result set. Both paths should clean up properly and report a missing question as null.

The bulk insert runs insertWithOnConflict with CONFLICT_REPLACE inside a transaction. When the result is negative it returns straight away, so the transaction is never ended. I think the simplest fix is to call database.endTransaction() before that return. Since setTransactionSuccessful is probably not reached on that path, the work rolls back. I still need to check whether a finally block or the normal exit also ends the transaction, so that it is not ended twice. Exceptions go to the catch, which skips the row and keeps looping, so they don't take this path.

In the query method, the code calls cursor.moveToNext() and ignores its result, then parses the cursor even when there is no row. Parsing a cursor positioned past the end probably throws or returns garbage. I'll check moveToNext() together with the null check so result stays null on an empty cursor. Tests should cover a lookup with no match returning null, and an insert that fails and leaves no open transaction.